The data-binding implementation classes in the leader app compare variable ids and property-change field ids against bare integers such as 14, 12, 4 and 2, and against 0 for whole-object changes. Those numbers only match the app's generated BR ids by coincidence. When a layout variable is added or renamed, the ids shift and bindings quietly stop working: setVariable rejects the value, or the wrong property change is announced. The binding classes should follow whatever BR ids the build generates, so that the fragment's view model and click handler always bind.

In FragmentPhoneVerificationBindingImpl, setVariable treats 14 as the view model (a LoginViewModel) and 2 as the PhoneVerificationFragment.ClickHandler. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelTokenData and onChangeViewModelOpenIdData set the 0x1 and 0x2 dirty bits only when fieldId is 0. None of this is tied to the generated BR class. BR ids are probably assigned in alphabetical order over every variable name in the module, so adding one variable anywhere can renumber the rest. If that happens, a caller using setVariable(BR.vm, …) gets false and the screen never binds. I'd rather not just re-sync the literals to the current BR values, because they would drift again with the next variable.

So I import cn.com.quamerel.superfleet.leader.BR and use the named constants. The layout variables are vm and click, so I use BR.vm and BR.click, and I use BR._all for the whole-object field check. BR._all is probably 0 in the data-binding library, so the LiveData dirty-flag behaviour should not change. The class still says 14 and 2 in its comment about BR ids. I'll reword that comment so it no longer quotes numbers that can go stale.

The same pattern exists in other binding classes, and they change alongside this one: the carrier driver and vehicle lists and the order list use BR.viewModel, the protocol activity uses BR.data, the bill detail uses BR.vm, and the tidy-manage-car fragment uses BR.click. Further binding classes still need a look for leftover literals. A test should pin down four things. setVariable(BR.vm, …) and setVariable(BR.click, …) both return true and store their values. An unknown id returns false. Setting the view model notifies BR.vm. A LiveData change reported with BR._all marks the matching dirty flag.